The daily coin manager is currently the only place that can turn a backend response body into a typed bean, through a private helper. The new sign-in and update services need the same lenient parsing. Without a shared helper, each one would copy that code.

Today DailyCoinManagerImpl has a private generic parse that reads response.buffer as UTF-8. It returns null for a missing or empty body. Otherwise it runs Gson over the text using the TypeTokenBase's type, and it also gives null on any exception. BeanLoader already judges beans with isInvalid and load. SignInServiceImpl, and probably the update check, need the same parsing, so the natural home is BeanLoader as a @JvmStatic parse with the same behaviour. That keeps "no body, empty body, bad JSON all mean null" in one place, which isInvalid and load already treat as a failure. Copying the private helper into each service would let them drift apart.

The Gson import moves from the daily coin file into BeanLoader. Both daily coin calls switch to BeanLoader.parse. While I'm there, I hold bean?.data in a local val and drop the !!. A test should pin down that a null buffer, an empty body and malformed JSON each give null, and that valid JSON keeps its code and data.